The reduced language menu shows a Delete entry even when no language is selected, because it looks for a "no language" state that the database never reports. Delete should be hidden whenever no language is selected. Deleting the last remaining language should also leave the home screen clean: no current language, no boxes, the language card offering "add language" again, and the box card hidden. The existing box-menu tests are also loose in places, comparing display strings or doing arithmetic where a direct check would say more. They should state their intent plainly.

ReducedMenuPopup decides which entries to hide in two branches. When languageCount is 0 it hides the add button. Otherwise it hides the delete button only if db.getCurrentLanguage() returns null. The test file already asserts that a fresh setup reports Language.CATALAN through getCurrentLanguage, so the method returns a Language value. The "nothing selected" state is probably Language.NOT_SET rather than null, which means the null check probably never matches and Delete stays visible with no language to delete. The fix is to compare against Language.NOT_SET, which needs the import of Language in the popup class.

I could make getCurrentLanguage return null again, but the sentinel is what the database uses, and other callers may depend on it. Changing the one comparison in the popup is the narrower fix. That popup branch is not the only place that might still test for null, so I still need to look through other callers of getCurrentLanguage for the same mistake.

The fix needs a test that pins down the whole lifecycle. I'll write removingTheLastLanguageLeavesTheAddState. It starts the app, opens the language card's menu and asserts ll_delete is GONE before any language exists, then dismisses the popup. It then adds Catalan, deletes it through the same menu and confirms. Afterwards it checks four things. The database reports Language.NOT_SET. getAllBoxes() is empty, so the Catalan gathering and irregular-verbs boxes don't linger. The language card's text equals the add_language string. The ll_box card is GONE. The opening ll_delete check guards the popup fix, and the four checks afterwards guard the empty state after the last delete.

While I'm in this file, a few existing tests check the right thing indirectly. The setup test builds display names with a names helper just to confirm that the only sorted box is the irregular-verbs one. Asserting db.getBoxesSorted(0).get(0).isIrregularVerbs() says directly that the first sorted box is the irregular-verbs one and does not depend on the localized label. With that, the names helper, the Box import and the unused assertNull import can all go. List and ArrayList probably stay, since the listedBoxes helper likely still uses them, so I'll keep those imports.

In the duplicate-name test, the add dialog is currently opened through the box menu's ll_add entry. I'll open it by clicking the add_box text in the recycler view instead, which is probably the path users take. The size check is written as 4 equals size plus 1, which hides what is meant. With two added boxes on top of the irregular-verbs box, the sorted list should hold 3, and I'll assert exactly that. The important point is that neither refused name (blank, or the taken "Animals") created a box, and the dialog is still showing.

The gathering/verbs test loops over two names with a conditional click inside, which is hard to follow. I'll pull the popup assertions into a helper, assertRenameAndDeleteHidden. It checks that rename and delete are GONE and add is VISIBLE, then dismisses the popup. The test calls it once on the gathering box. It then clicks "Irregular verbs" and asserts the current box really is the irregular-verbs box before calling the helper again. The old loop never checked that the click switched boxes, so it could pass while testing the gathering box twice.